Opening ODTypeSelectActivity through runActivity with a list of already chosen filters shows nothing preselected. onCreate reads the "type" extra as a list of ids, but the launcher puts the filter objects themselves under that key. Previously chosen types should come up checked when the screen opens.

Right now runActivity casts the List<MutipleFilter> to Serializable and stores it under "type". The doc comment says this is the key onCreate reads for the preselected ids, so onCreate probably expects a list of Long ids. What it actually gets is a list of filter objects, so either nothing matches or the cast fails later. I still need to check how onCreate reads the extra, but fixing it at the sender means I don't touch the reading side. I could make onCreate accept full objects instead, but that would likely require MutipleFilter to be Serializable, and an id is all selection needs.

I'll copy each type.id into an ArrayList<Long>, which is itself Serializable. I keep null as null so that "no selection" still behaves as it does today. An empty list stays empty. I'll also update the comment. A test should launch with a few filters and check that the intent extra holds exactly their ids, in order, and that a null input leaves the extra null.